The seizure button on the home screen reports its analytics event using hard-coded category, action and label strings, and other screens do the same. We want these analytics texts to be defined in one shared place. That keeps event names consistent and easy to change across the app.

In SEHomeScreenFragment, the ivSeizureButton click listener calls sendEventToAnalytics with literal strings. "Seizure Alert" is passed twice, as category and as label, and "User pressed seizure button" is the action. The same pattern is repeated with different literals in the help, feedback, test-alert and login screens. A typo in any copy would quietly split events in the reports. I'm moving these texts into a shared SEKeys holder and importing it here. The call keeps the same argument order, with the label key used for both first and third arguments.

The values must stay exactly as the old strings, or analytics history breaks. A test should check that the seizureAlertLabel and seizureAction keys equal the previous literals. Intent extras and broadcast action strings in other screens are moving to SEAppConstants in the same effort, but this file only needs the analytics keys.